BlurableFrameLayout still logs its blur-support messages through the short-form TinyGameLog debug call. The logging helper now expects the spelled-out `debug` form, and this class should match it so the code builds and reads consistently with the rest of the project.

In the branch that decides blur support, BlurableFrameLayout logs one of two messages when EnvironmentManager.INSTANCE.isDebugEnabled() is true. One is "current tab bar support blur." and the other is "current tab bar not support blur." Both go through TinyGameLog.d with the tag "BlurableFrameLayout". The logging API is probably moving from the terse `d` name to `debug`, which is why other files change alongside this one. The fix is simply to call TinyGameLog.debug with the same tag and message.

I keep the isDebugEnabled guards and the setSupportBlur/setEnableBlur calls exactly as they are, so behavior doesn't change and only the call site is renamed. I could leave `d` as a deprecated alias instead, but that would keep two names around. I still need to check that `debug` takes the same (tag, message) arguments and search for other remaining `d` callers. Any test would only need to confirm the same messages still appear under the same tag when debug is enabled.